The mod's identifier is hard-coded as the string "betterguard" in log prefixes and NeoForge event subscriber annotations across the codebase, and the display name is duplicated as a formatted literal. These should come from one place so a rename or typo cannot leave them out of sync.

In BetterGuardFileLogger.log, each log call passes the literal "betterguard" as the bracketed prefix. That covers the fallback info line when server is null, the warning when Files.writeString throws an IOException, and the final info echo. The same literal appears in the config, paths, rejoin store and scan service, and it is also the value of the modid in the NeoForge @EventBusSubscriber annotations. Two spots use the formatted string "§lBetter§l§4Guard" as the prefix. I want to use Constants.MOD_ID everywhere the id appears and Constants.MOD_NAME where the display name was used.

The annotations need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. The NeoForge classes that don't import Constants yet need the import. The printed output should stay the same as long as MOD_ID is exactly "betterguard" and MOD_NAME is exactly "§lBetter§l§4Guard". A simple check is that the constant equals the id declared in the mod metadata, which probably still needs a look.